Subclasses of BaseTitleView that supply their layout resource as an ordinary overridden property end up inflating an invalid layout id, because the base class inflates during its own initialization. Subclasses need a way to declare their layout that reliably works at that point, so title views inflate correctly.

BaseTitleView inflates its binding in its init block through DataBindingUtil.inflate, passing the abstract layoutId property. That init runs inside the superclass constructor, before any subclass property initializers. If a subclass writes layoutId as an override with a backing field initialized to a layout resource, the field still holds 0 when the base reads it, so inflation probably fails or dataBind is left null. Only a custom-getter override happens to work, and nothing enforces that. The comment above the init already warns about this ordering, which shows it is a known trap.

I'm turning layoutId into an abstract function, getLayoutId(), annotated with @LayoutRes. An overriding function has no backing field to be uninitialized, so returning a resource constant is correct even mid-construction. Every subclass has to switch to override fun getLayoutId(), and the comment should be reworded to match. A test should build a concrete subclass and check that dataBind is non-null and bound to the expected layout.